The install report is supposed to carry the user's open id, but the openid parameter holds the advertising id instead. Separately, decoding a referrer value that contains a stray '%' which is not a valid escape can throw. The report should send the real open id and keep such values intact.

In ALYRefferSender, the parameter map is built by checking that ALYUtils.getOpenId() is non-empty. That check decides whether the openid key goes in, but the value written under ALY_KEY_DYNAMIC_openid is String.valueOf(gaid). So the open id only controls whether the key appears, and the server receives the advertising id in the wrong field. The fix is to write ALYUtils.getOpenId() itself, which is the value the guard already checks. The install test should compare the openid field of the single install request for this user with ALYUtils.getOpenId().

checkAndUrlDecode calls URLDecoder.decode on any non-empty key. That call throws IllegalArgumentException when the input contains a '%' that does not start a valid escape, and referrer text can plausibly contain one. I would rather catch that exception and return the key as it is than fail or return an empty string, because an undecoded value keeps more information. Empty input still gives "".